When the phone has no internet connection, GetProductService never starts its new-products request. It logs "INTERNET YOK" and then keeps running indefinitely. The service should stop itself when it cannot reach the network, so that it does not linger in the background doing nothing.

Right now the service only stops itself at the end of the request chain: the last handler calls stopSelf whether the request succeeded or failed. In onStartCommand, NewProductsThread is started only when Util.isConnectionAvailable returns true. The else branch just logs. Without a connection no request begins, no handler runs, and stopSelf is never reached. The comment there even says so. The simplest correct fix is to call stopSelf in that else branch, right after the log, because that is the only way out that skips the chain. The handler comment saying "only this handler" calls stopSelf becomes wrong, so I'll reword it.

I don't want to move stopSelf out of the handlers. With a connection, the service still has to live until the chain finishes. The code after the branch that handles a null intent on recreation is not affected.

A test should run the service with connectivity reported as unavailable and assert that the shadow service reports it was stopped by itself.